The permission prompts in the picture nine-grid activity still pass callbacks written against the project's own `Producer<VoidResult>` callback type. The permission-request API they go to is now used from Kotlin and expects a standard Kotlin no-argument function returning `Unit`. Both callbacks, the one that opens the permission dialog and the one that starts saving images, need to match that API so the activity compiles and behaves as before.

The activity makes two permission requests, each passing `PermissionHelper.Companion.getStoragePermissions()` together with an anonymous callback. In one, the callback builds a `PermissionDialog` through `DialogFactory` and sets its cancelability and style. In the other, it creates a loading toast and formats a date for saving the split images. Both callbacks are currently `Producer<VoidResult>`, which probably no longer matches the parameter type on the permission-request side. The cleanest fix from Java is to implement `kotlin.jvm.functions.Function0<Unit>` directly. I keep anonymous classes rather than lambdas because the rest of this file uses that style, and I don't want to change how `PictureNineActivity.this` is captured.

The imports of `Producer` and `VoidResult` get swapped for `Function0` and `Unit`. Each `invoke` then has to return `Unit.INSTANCE` where it used to return a `VoidResult` value. I still need to check those return statements further down in both bodies, and any other call sites in the project that still build `Producer` callbacks. A test should check that granting storage permission still shows the dialog on the first path and starts the save with its loading toast on the second.